On the 我的 tab, tapping the 叮咚币 row does not open the wallet. It opens the question list screen instead, so students have no way to reach their balance or to buy coins from the app. The spending-history screen also lists each purchase and top-up but never shows the current balance at the top. The 叮咚币 row should open the wallet, and the history screen should show the current balance. The tests for jobs 43 and 44 should reach these screens the way a user does, through 我的, so a wrong route is caught.

In MeFragment, the layout_dingdongbi_me_main case checks LoginActivity.login_userid. When the user is logged in, it starts QuestionListActivity with no extras, and the comment there admits this is the question entry without its "responseCode". A logged-in user who taps 叮咚币 lands on questions, not on DingDongBiActivity. The fix there is to start DingDongBiActivity and keep the not-logged-in branch through MyTools.doIfNotLogin as it is. That case then needs an import for DingDongBiActivity.

The wrong route has gone unnoticed because DingDongBiTest never takes it. Both seesBalanceAndHistory and openPay build DingDongBiActivity directly with Robolectric.buildActivity and no intent. The history test walks from Home1Activity: it clicks imagebtn_me_home, idles the main looper, then clicks layout_news_me_main. The wallet itself is built bare. I want the wallet reached only from the intent the 我的 row fires. So I'll add a small wallet() helper. It taps layout_dingdongbi_me_main, asserts that the started component's class name is DingDongBiActivity, and builds the activity from that intent. openPay then uses this helper, so job 44 also starts at 我的. The assertion on the component name is what guards the route; building from the intent alone would not fail if the intent named another class.

For the tap itself, I'll use PersonalInfActivityTest.tapOnMe for both the history row and the wallet row, and not repeat the Home1Activity click-and-idle sequence here. That lets me drop the Looper and Home1Activity imports and add Intent. I still need to confirm that tapOnMe logs nothing in on its own and works after TestApp.login, because the fragment's branch depends on login_userid being set.

DingDongBiMoreActivity currently posts only to Fund/findprepaidconsumer.do with page "[0,20000]" and fills the list. The balance field at the top stays empty. I'll add a second request to Fund/findbalance.do with request type 1. Its response is read as Response.BALANCE into money, followed by a 292 message to the handler. The parameter map has to be copied before "page" goes into it, so the balance call gets only the user and device fields. NoteVolley probably keeps a reference to the map it is given, which is another reason to copy it. A parse failure is only printed, as in the existing branch, so money then keeps its last value, which starts empty. I still need to check that the handler's 292 case writes money into mymoney_number and doesn't assume the list has arrived first. The two requests can finish in either order.

In the test, after the two history rows ("消费 余额：300 消费金额：20" and "充值 余额：300 消费金额：300"), the history screen should show 300 in mymoney_number. I'll use waitUntil for that because the request is asynchronous. The wallet check stays the same, waiting for 300 in tv_more_dingdongbi, but the wallet is now opened through 我的. I'll update the Javadoc on both tests to describe the entry through 我的.

So the tests pin down three things. The 叮咚币 row on 我的 starts DingDongBiActivity and not the question list. The history screen shows the balance as well as its rows. Buying coins still works when the wallet is reached by that route. The refund-style check at the end of the class, the empty Response for a fresh user, does not change.